Several places in RemoteConnection hand the connection to listeners and helper objects using the qualified form `RemoteConnection.this`, even though the code seems to run in the class's own methods, where a plain `this` means the same object. The redundant qualifier makes readers hunt for an enclosing class that probably isn't there. These references should read plainly, with identical runtime behaviour.

Today the touch handling passes `RemoteConnection.this` to `connectionListener.onThreeFingerTap` and `onTwoFingerTap`, and to the `ViewPanner` for the 30fps kinetic `RepeatingTimer`. The pan-sending path does the same when it builds a `PendingPanSender` for `panTimer`. The three-finger branch already calls `this.connectionListener`, which suggests this code sits in RemoteConnection itself and not in an anonymous or inner class. If so, the qualified and unqualified forms are the same reference. I want plain `this`, and I'm changing only the qualifier, not the surrounding logic. The same cleanup goes into ErrorDialogTask and VideoPlayer so the style stays consistent.

The risk is a site that really is inside an inner class. There `this` would point to the inner object, and passing it would either fail to compile or silently hand over the wrong object. Before I change each site I need to confirm its enclosing scope, especially the VideoPlayer one, which sits in what looks like a loop that could belong to a thread body. The first check is that everything compiles against constructors and listener methods that expect the outer type. Beyond that, two- and three-finger taps, kinetic panning and pan sending should behave exactly as before.